Reading the event log breaks when the stored log holds an entry the server cannot turn into a message. This happens when an entry has no id, or its id has no localized text. Entries with non-ASCII text, such as German umlauts, also come back cut short, both in the live notification and when read later. The log should still accept such entries. A read should skip entries it cannot show and carry on with the rest. Entries with non-ASCII characters should arrive whole, with their full localized message and closing tag, so consoles can parse them.

When the log is read, LogService localizes each entry by calling getTagValue("id").trim() and passing the result to loc.getLocalizedString with the params. An entry written without an id tag makes trim throw a NullPointerException. An id with no resource probably makes the lookup throw MissingResourceException. Either way one bad line ends the whole read. I want those entries kept in the file but left out of the result. So I catch both exceptions around that one setTagValue call and continue to the next entry. I prefer this to rejecting them at write time, because the console's request paths should keep working unchanged.

The truncation comes from mixing character counts with byte counts. The read buffer is sized with String.length(), and each record's length prefix and arraycopy use that count too. Once text contains multi-byte characters, each record is cut before its end, so the XML no longer ends in "</log>". The write path that builds the outgoing buffer behind the 4-byte command header has the same fault. In every place I take getBytes() once and use that array's length for sizing, the prefix, and the copy.

The test should register for log callbacks and send the two odd entries the way a console does. That means a command-1 new entry with no id and a command-5 remote entry with an unknown id, both sent through processCommand to the log plugin, which is found by its major and minor group. Then it writes "Käfig größer" as a normal entry. It should check five things: the callback's localizedMessage is complete, a read returns exactly one record, that record's localizedMessage is complete, it still has its ss timestamp, and its XML ends with "</log>".